The core SDK class exposes its configuration through an accessor called getConfiguration2(). The trailing "2" suggests a second or temporary version, but there is no other accessor it stands beside, so readers and contributors are left wondering which one is current. The public NormeZo.getConf() wrapper and the request code use it too, which spreads the odd name around. The accessor should have a plain, unsurprising name, and every caller and comment that mentions it should agree with that name. Behaviour must not change.

Right now NormeZoCore has a package-private final method, getConfiguration2(). Before a successful init, or after a failed one, it only logs "Please call NormeZo.init() method before getting configuration" and then still creates and returns a configuration. Many places inside the class reach it. The rules-loading task checks isLoggingEnabled() through it and writes server values into the configuration: the feedback flag from "D", the analytics mask from "F", the support email from "E", the share URL from "G" and the logo watermark from "J". applyUiConfigs() calls it to look up page configs by event type. Activity register and unregister use it for debug logging, and initialize() uses it to set the app name. Outside the class, NormeZo.getConf() and Request.buildBaseUrl() call it as well.

The suffix is the only problem. Nothing about the method needs a version marker. The field comment on configLock says this lock exists from construction so the accessor can run before init, and that comment names the method too. I want the name to read as the one and only way to get the configuration. I'm choosing getConfiguration(), which matches the error message's own wording, "before getting configuration".

I could keep getConfiguration2() as a deprecated forwarder next to the new name. The method is package-private, though, so no outside code can depend on it. A forwarder would just leave two names in place, which is exactly the ambiguity I'm removing. A straight rename of the declaration plus every call site is cleaner. I also need to update the two comments that mention the old name: the configLock field doc and the note above applyUiConfigs() saying the nested call does not deadlock because configLock is reentrant. The public entry point stays NormeZo.getConf(); only its body changes.

There are few edge cases because the body is untouched. The uninitialized path still logs and returns a configuration, and the null-handling around "D" and "J" in the rules response stays as it is. One thing I need to check is whether the class already has any other method called getConfiguration. If it does, the rename would clash or turn into an overload, so I'll search before renaming. I also need to check whether any subclass or reflection-based code refers to the old name by string. The class is final, so overriding isn't a concern, but reflection or proguard-style keep rules could still mention getConfiguration2. Those still need a look.

Other files change along with this one. NormeZo.getConf() and Request.buildBaseUrl() must call the new name or the build breaks. Any other package-level callers, and any tests that call getConfiguration2() directly, need the same update. A project-wide search for the old identifier should come back empty when I'm done, including in comments.

As for tests, this change should leave runtime behaviour untouched, so a successful compile plus the existing suite is most of the check. A focused test should pin down that NormeZo.getConf() returns the same configuration instance as NormeZoCore.getInstance().getConfiguration(). It should also confirm that calling the accessor before init() still returns a non-null configuration rather than throwing, since that is the documented reason configLock exists from construction.